In the comment notifications list, a reply to a long comment shows the quoted comment folded, but the "show more" toggle under the quote does not reliably appear or unfold it, so the reader cannot see the full comment being replied to. A quote longer than six lines should fold, offer the toggle, and unfold when tapped, with the toggle then offering to shrink.

The tip rows in InfoTipActivity, opened with EXTRA_TYPE_LIST set to TYPE_COMMENT, quote the comment a reply answers. The fold behaviour for long quotes probably lives in the row binding, and the toggle, tv_show_more, is probably shown or wired only after the text has been laid out, or its click handler is not hooked up for these rows. I still need to look at how the row decides the line count and what the click does. Other lists already handle long text, so I want the tip row to follow the same fold rule instead of inventing its own. Recycled rows matter too: a rebound row must not keep a stale folded or unfolded state.

The test should reproduce the real path through the server. Ann posts, then comments with eight short lines, and Bob replies to that comment. Ann then opens the comment tips screen. I wait until exactly one row exists and its tv_show_more is visible, because the toggle may only show after layout. Then I click it and check that its text becomes the R.string.shrink string. That check, after the wait, pins down both that the fold is offered and that the toggle then offers to shrink. Quotes of six lines or fewer should not fold, and that threshold is worth keeping in mind when I change the binding.